The safe-parcel creators in app.common.internal, including the one for ResolveAccountResponse, read fields through the project's own Helpers utility. They build the nested result as the app-local ConnectionStatus type. Elsewhere in the code, and for callers, the standard Play Services parcel reader and the ConnectionResult type are what is expected. The wire format stays the same either way, but having two helper stacks and two result types invites mismatches. I want these creators to read through the standard reader and to produce the standard result types, with the same field ids and the same default values.

Right now ResolveAccountResponseCreator validates the object header with Helpers.validateHeader and then loops until the data position reaches the end offset. The low 16 bits of each header give the field id. Id 1 is read as an int version, id 2 as a binder, and id 3 as a nested ConnectionStatus via its CREATOR. Ids 4 and 5 are booleans. Unknown ids go to Helpers.skipField. The loop ends with Helpers.ensureAtEnd, and the result is a ResolveAccountResponse. The parsing logic itself is fine. The problem is that it depends on the project-local helper and the project-local ConnectionStatus, while the sibling creators (ConnectionInfoCreator, AccountInfoCreator, BundleResponseCreator, ServiceConfigCreator, ValueCreator) are moving to SafeParcelReader in the same way.

I map each helper call to its SafeParcelReader counterpart. validateHeader becomes validateObjectHeader, readBinder becomes readIBinder, and skipField becomes skipUnknownField. readInt, readBoolean, createParcelable and ensureAtEnd keep their names. The field switch, the defaults (0, null, false) and the constructor argument order stay exactly as they are, so this is a mechanical swap and not a rewrite. The nested parcelable's local variable changes type to ConnectionResult, and it is created from ConnectionResult.CREATOR. I could keep a thin Helpers facade that delegates, but that would leave two names for one thing, and the other creators are being switched directly.

Switching the local type means ResolveAccountResponse's constructor has to accept a ConnectionResult, and any code that reads that field back will probably need a look as well. The same applies wherever ConnectionStatus or ApiFeature are still used alongside Feature. A test should write a parcel with all five ids plus an unknown id and read it back. It should check that each value lands in the right slot, that the unknown id is skipped, that missing fields keep their defaults, and that the nested ConnectionResult round-trips intact.